In ConferenceEngineWrapper, every anonymous callback's success handler names its argument `o`. That is a throwaway single-letter name which says nothing about what the SDK hands back. It makes the callbacks harder to read, and it is easy to confuse with other locals when someone later starts using the value. I want these parameters to carry a clear, descriptive name, applied the same way in every such callback in the class. Behaviour must stay exactly as it is today.

The class builds many anonymous callback objects: for mute and unmute, video toggling, sending custom messages to the room and to a peer, init, and several others. Each one overrides `onSuccess(Object o)`. Some bodies log a formatted message, one sets `sdkInitialized = true` and posts the join to the handler, and several are empty. None of them reads the parameter. So the name `o` only costs readability. It tells a reader nothing about what the SDK delivers on success.

I'm renaming the parameter to `result` in every `onSuccess` override in the file, and nothing else. A parameter name is local to its method. The signature still matches the overridden interface method, so callers and the SDK are unaffected. I considered typing the value more precisely or actually using it in the log lines. That would be a behavioural change and would need knowledge of what each SDK call returns, which I'd rather verify separately. I'm also leaving alone the odd spot in the video-mute callback where `String.format` runs and its result is discarded. It's worth a separate look, but it falls outside a rename.

The main thing to check is shadowing. If any enclosing scope already has a field or local called `result`, the anonymous class would now hide it. No body references the new name, though, so nothing resolves differently. A compile is the real test here. Existing tests around mute, message sending and the init-then-join flow should pass unchanged, and no new test is needed for a pure rename.